The explore feed's default (recommended) channel needs an entry point to the column area, placed under the banner. Separately, articles that belong to a theme currently show up as hot-theme cards, because they carry their theme list. They should show as normal articles.

Right now the view-type resolution returns HOT_THEME whenever a card's theme list is non-empty. Articles that reach the list through the theme data callback also carry their parent theme in that list. So a plain article gets misclassified and rendered with the hot-theme layout. The fix that fits the data is to treat a card as a hot-theme card only when it has themes and no article info. This check sits before the themeInfo-plus-articles branch, so the order of checks still matters. A test should pin down that a theme-bearing article resolves to its article type, while a bare theme card still resolves to HOT_THEME.

For the column entry I need a new view type, COLUMN_ENTRY. The value 14 sits next to BANNER's 13 and looks unused among the constants, but I still need to check it collides with nothing else. The list layout adds a header row of this type right after the banner, only when the channel is selected, since the default selected channel is "推荐". Whatever maps view types to item views also has to learn about this type. Tests should cover that the entry appears in the recommended channel and is absent from other channels.